The work filter dialog encodes gender as the bare literals 1 and 2, both when it restores an earlier selection and when it records a new one. These are server-side codes, so the dialog should use the project's shared server definitions for them. That way the filter stays in step with what the backend expects, and readers can tell what the numbers mean.

Right now `WorkFilterDialogFragment` compares `selectedGender` against `String.valueOf(1)` to decide whether `tvMale` is selected, and treats any other value as female. In `selectGender` it writes `String.valueOf(1)` for male or `String.valueOf(2)` for female, and null when neither view is selected. The two raw numbers carry server meaning but appear only here. If the backend codes change, or a reader misremembers which one is male, the restore path and the save path could drift apart without anyone noticing.

I'll import `ServerConstant` from the util package and use `ServerConstant.Gender.MALE` and `ServerConstant.Gender.FEMALE` in both places. I still need to check that those constants hold 1 and 2 and have a type that `String.valueOf` turns into the same strings. I'm keeping the existing "anything not male is female" restore logic and the null case as they are. A test should confirm that choosing male gives "1", choosing female gives "2", selecting nothing gives null, and a stored "1" re-selects `tvMale`.